Several comments in the composable code refer to composer methods by one-letter names such as R, p(false) and h() that match no method in the code. Readers cannot connect those comments to the calls they describe. The comments should name the real methods, and any comment that makes a dubious claim should go.

In ScopedSlotContent, one comment says every R must be matched by p(false). The code it sits beside actually calls startReplaceGroup and endReplaceGroup, so the pairing rule is correct but points at names nobody can find. I am rewriting it in terms of startReplaceGroup and endReplaceGroup so it reads against the calls around it. The same short names turn up in SlotContent, LoginRoute, NavigationAction, LazyListContent and ProfileRoute, so I am fixing those comments in the same pass to keep them consistent.

The second comment, in the Article branch, claims that h() compares by equality rather than identity, so a new but equal article or context would reuse the remembered back action. The call there is changedInstance. Judging by its name, it probably checks identity, which would make the claim wrong rather than just badly named. I could reword it, but I am not certain of the exact semantics, and a confident wrong statement is worse than none, so I am deleting it. Nothing executable changes, and no test applies beyond the code still compiling.